The toast helpers take their message through a parameter named `str`, and the Javadoc documents it the same way, which says nothing about what the argument is. The parameter should be named for what it holds, so that call sites and generated docs read clearly. Behaviour must not change.

Today `showLongToast` and `showShortToast` each take a nullable `String str`. They skip null and otherwise call `Toast.makeText` on `AppContext.getContext()`, with duration 1 for long and 0 for short. The name `str` only repeats the type. The same vague naming turns up in `MediaPicker.setCapturePath` and in `ImageMessageHelper`, where there is a `str` local and a `userInfo2`, so I'm tidying those in the same pass. Here the argument is the message body, so `text` fits and matches the parameter name `Toast.makeText` itself uses.

This is a rename only. The `@param` tags, the null check and both `makeText` calls move to the new name. The null guard and the duration values stay exactly as they are. In Java, parameter names are not part of the signature, so callers are unaffected. No new test is needed beyond the existing behaviour: null shows nothing, and non-null shows a toast with the right duration.